The two-pane layout's box has no body that knows where a window fold crosses it. Its content cannot be told the fold's range, so panes cannot leave a gap around the fold. The box should pass its content the fold's range, or null when there is none.

ContentLambda is a shared body class that switches on kind. Its existing cases take screen state and resource providers, and the default branch builds the settings screen. There is nothing for the two-pane layout in RangeIndicatorComposables. That layout needs a body that calls the content lambda with the fold's VisibleRange, so SliderContentLambda can work out the gap through gapFor. I'll add kind 15 to the existing switch rather than write another lambda class. Its branch invokes the stored ComposableLambda with the range and the composer. A new constructor stores the kind, the content in `function` and the range in `firstArg`, and sets every other field to null.

The range may be null when no fold crosses the box, so the cast and the call must pass null through unchanged. A test should check that the content is invoked once per composition and receives exactly the range the constructor got, including null.